The SG peak detector fails on peaks that sit near either end of the trace. When a peak rises from the very first scans, or falls off at the last ones, the search for its begin or end scan runs past the array and the detector throws instead of returning peaks. It should still report such a peak, with its boundary clamped to the first or last scan. The smoothing window can also end up even, and a detector reused on another dye can keep the previous call's signal. Both should be tidied up too.

The begin-scan search walks loc down from just below the peak's scan number. It stops when U[loc] reaches tauB, when U[loc] goes negative, or when loc drops below 0. If the slope never reaches tauB and never goes below zero before the start of the trace, loc ends at -1. The next test, U[loc] >= tauB, then indexes out of bounds. The follow-up test U[loc] <= 0 can do the same after the inner loop. The end-scan search has the mirror problem at nData. A peak at scan 15 with a tauB of 50 is exactly this case: its slope stays below the threshold all the way to scan 0. I guard each indexed read with the bounds check. When the walk runs off the array, I set the begin scan to 0 or the end scan to nData - 1 instead of interpolating a crossing that does not exist. Clamping seems better than dropping the peak, because the apex itself is valid.

While here, the parameter check raises the window to degree + 1 after the odd check. Its own comment admits this gives window 4 for degree 3. A Savitzky–Golay window should be odd, so I add degree % 2 to keep it odd: degree 3 gives 5, and degree 2 still gives 3.

The loop that picks the electropherogram by dyeIndex only assigns signal on a match. If no entry matches, signal probably keeps whatever an earlier call left. Resetting it to null first makes a missing dye look missing. The code after the loop still needs a look to confirm it treats null as "no data". The test should build a 2000-scan trace with one peak at scan 15, set tauB for dye 1 to 50, and assert one peak at scan 15 with begin scan 0.